The test helper that opens the first connection's details always searches for 08:00 today. A new test that saves a trip and expects it in My trips on the next start needs the trip on a chosen day instead. Searching on a given day should be possible, while existing callers keep today's behaviour.

Today openFirstConnection opens the planner and sets start, target and departure. It hard-codes the date as ClockTime().withTime(800), so every search runs at 08:00 on the current day. The new test for saving a trip and opening it from My trips passes ClockTime(24 * 60). That is probably meant to put the trip on a later day, so that it counts as planned and upcoming rather than depending on the current clock. The helper has no way to take that.

I am adding a day parameter that defaults to ClockTime(), and applying withTime(800) to it. That keeps the 08:00 departure and leaves every existing caller unchanged. A separate helper, or one that takes a full timestamp, would repeat the flow or make callers pick the hour themselves. The KDoc should now mention the day. The new test needs to pin down that the saved trip turns up first in My trips on the next start, as "North Gate – Airport", and that tapping it opens it.